The pay screen's presenter no longer compiles. It reads the current user and the remote config through property-style access on FdUserManager and ApolloConfigManager. Those managers now expose that data only through getUser() and getConfig(), and the other pay screens and helpers are moving to those calls too. The presenter needs to work against the managers as they are now. Its behaviour must not change: post-payment success detection, the description dialog and the success dialog should all work exactly as before.

PayPresenter reads FdUserManager.user in two places. Both of them read vipEndTime: once to decide whether payment succeeded, by comparing it against mUserSnapshotExpiredTime when the snapshot status is 3 or 1, and once to format the expiry date as "yyyy.MM.dd" in the success dialog. The presenter also reads ApolloConfigManager.config twice in showDesDialog: for activityFlag and for openRemark. The managers now offer getUser() and getConfig() instead. Probably these are static-style getters that Kotlin doesn't turn into properties, so the property syntax no longer resolves.

I could add property shims on the managers so the existing call sites keep compiling. I'd rather not. PayFragment, ActivityPayFragment, PayHelper, PayDescFragment, RecommendPagingSource and MineUserPanel are all switching to the explicit getters, and one access style is easier to keep consistent. So I'll swap each read for its getter call and leave everything around it as it is.

The edge cases are the existing semantics, and they must survive the swap. With no user, the safe call plus `?: 0L` still yields 0. Success still needs vipEndTime strictly greater than the snapshot, so an equal value is not success. The activity branch still requires activityFlag to equal exactly 1. A test should pin down three things: success versus no success when vipEndTime is greater than, equal to, or missing relative to the snapshot; the dialog message using openRemark only when the flag is 1; and the date string in the success dialog.